The list adapters import the FlexibleAdapter library's classes under our own names, so two names such as ChooserItemData and BaseViewHolder silently mean the same viewholder class. This is misleading and ties the adapters to that library. The adapters should use the project's own types instead.

Right now this adapter aliases eu.davidea's FlexibleViewHolder as both ChooserItemData and BaseViewHolder, and FlexibleAdapter as ExpandableAdapter. The compiler treats the two holder names as one type, so nothing stops an item holder being passed where a base holder is meant. The alias only makes library types look like ours. I'll import the project-side ChooserItemData, ExpandableAdapter and BaseViewHolder instead of adding more aliases, because more aliases would keep hiding the dependency.

Each adapter lists its imports separately, so I'm updating the sibling adapters as well. Their package paths differ: holder versus viewholder versus holders, and ui.adapter versus app.adapter versus app.chooser. I still need to check that these resolve to the intended classes and are not duplicates. Any use in this class of members that only the library types have still needs a check. The main test is that the adapters compile and still bind and display rows correctly.